The drawer treats every failure to fetch payment info as "no payment info entered", so network outages or server errors wrongly tell passengers they have no card. Only the server's "nothing stored" answer should mean no payment info; real failures should reach the caller.

Right now hasEnteredPaymentInfo maps the fetched payment info to whether last4 is non-null, and its onErrorResumeNext swallows every Throwable and emits false. That conflates two different situations: the backend answering 404 because no payment info is stored, which genuinely means false, and any other failure such as a timeout, a 5xx, or a parsing error, which tells us nothing about the passenger's card. I want the resume handler to check whether the error is a retrofit HttpException with code 404 and emit false only then, re-emitting everything else via Single.error so subscribers can show an error or retry.

Edge cases: non-HTTP throwables like IOException must pass through, so the safe cast handles them. The last4 null check stays as it is. Subscribers of this Single probably need a look, since they may now receive errors they never handled. Tests should pin down that a 404 yields false, that a 500 and an IOException propagate as errors, and that last4 present or null maps to true or false.